The reply click handler on the shop detail page still reads the commenter's display name from the comment's `name` field. The comment model now exposes that value under a different field name, so this handler has fallen out of step with the rest of the code. Replying should still prefill "@name:" and put the cursor right after it.

Today DetailReplyClickListener does several things when a reply is clicked. It highlights the detail page's comment edit and focuses it. It stores "@" plus `comment.name` plus ":" as the shop key, puts that key into the edit and sets the selection to `comment.name.length() + 2`. The model field for the commenter is now `userName`, so both reads must switch to `comment.userName`. If I changed only one of them, the prefix and the cursor position would come from different fields. The arithmetic stays the same: for "Bo" the key is four characters and the cursor lands at 4, after the colon.

ReplyClickListener in the comment list view reads the same name and has to move to `userName` in the same way. Its edit accessor is also now called `getCommentEdit`. The other detail-page listeners are being aligned with the renamed model fields and helpers at the same time. A test should click reply on a comment whose `userName` is "Bo" and check that the edit text is "@Bo:" with the selection at 4. It should also cover an empty name, which gives "@:" with the cursor at 2.